The presenter factories, including the purchase order one, declare their image loader and app manager providers with the unclear types `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.d`. These names do not say what they are, and they probably don't match the types the rest of the injection wiring expects. The factories should instead be typed against the framework's real image loader and app manager classes. That way the dependency graph lines up, the code builds, and anyone reading a factory can see what each provider supplies. Presenter behaviour should stay the same.

Today the factory stores six providers. Two of them are `Provider<b_2>` for `imageLoaderProvider` and `Provider<d>` for `appManagerProvider`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. The same two types appear in four places:
- the field declarations
- the constructor
- the static method that builds a `PurchaseOrderPresenter`, which calls `modelProvider.get()` and `viewProvider.get()` and then `PurchaseOrderPresenter_MembersInjector.injectRxErrorHandler` and the other injectors
- the static factory method that returns a new `PurchaseOrderPresenterFactory`

Dagger matches bindings by type. If these parameter types differ from what the app-level component provides, or from what the members injector's inject methods accept, the graph won't connect. I still need to look at the members injector and the component to confirm which types they use. The other factories in the package point to `b_2` and `d` too, not to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`.

The fix is to swap the two imports and retype the providers in every place they are declared. Java has no import aliasing, so I can't keep the old names as a thin bridge. The type has to be corrected wherever it is written. I'll leave the field and parameter names, the `AccountContract.View2` view type and the order of injection calls as they are, so behaviour doesn't move.

The other presenter factories in the package have the same pattern and need the identical edit. That includes `BuyOrderListPresenterFactory`, `PurchaseOrderDetailPresenterFactory`, `SettlementPresenterFactory` and `BuyOrderPresenterFactory`. Whatever component code calls the `create`-style methods must also pass providers of the new types, and that still needs checking.

A test should build the presenter through the factory with stub providers for the image loader and app manager. It should then assert that the injected fields hold exactly the instances those providers return. The build itself also needs to compile cleanly.